On the video upload form, tapping the dynamic type field does nothing, so the user cannot pick a category for the upload. Tapping it should open the category picker. The chosen category should then come back to the same upload form and show there, with its name and icon the right way round.

Right now the click handler for csrec_video_dynamic_type_tv builds an empty Intent and throws it away, so nothing opens. The picker appears to be launched elsewhere by a broadcast with action com.meldavel.drarero.live.Recordermsg. I'll send that with type "11" and dynamicType "2" for this form. Because it goes out by broadcast and not startActivityForResult, the upload screen never gets an onActivityResult. So the pick has to come back another way. In DynamicsCategoryListFragment, after setResult, I'll start VideoUploadActivity with CLEAR_TOP and SINGLE_TOP. Then the existing instance gets onNewIntent, and that will call applyIntentData. I still need to check that applyIntentData reads mCategoryId and mCategoryName and does not reset the form state the user already entered.

While I'm here, parseCategory in DynamicsParser has name and icon swapped, so the picked category would show its icon URL as its name. I'll fix that too. A test should check that a pick lands in the same upload activity with the right id and name. It should also check that a category parsed from JSON gives categoryName from "name" and categoryIcon from "icon".